The betslip statistics helper resolves the black title colour through a helper whose name (`a_2` in package `b.h.f`) says nothing about what it does. It should use the standard, readable AndroidX API, so the code is understandable and maintainable. The coloured, bold value text must look exactly the same.

`BetslipHelper` builds a `SpannableString` from the statistic title. It adds a `ForegroundColorSpan` and a bold `StyleSpan`, starting at the index of the value. The colour comes from `a_2.a(context, R.color.black)`. The call takes a context and a colour resource id, so it is probably a compat colour lookup, but nothing tells a reader that. The same cleanup is happening across the project: cryptic scheduler and type names in other files are becoming `Schedulers.io()`, `Observable` and `compositeDisposable.add`.

I will use `ContextCompat.getColor(context, R.color.black)`. It has the same two-argument shape and works on every API level. `context.getColor` needs API 23, and `Resources.getColor(int)` is deprecated. Only the import and this one call change. The span range and the INCLUSIVE_EXCLUSIVE flag stay as they are. I still need to check whether anything else in the file uses `a_2`; a build will show that. A test should pin down that the value substring gets both the black foreground colour and the bold style.